The shop add/edit screen builds its three full-screen popups (the time picker, the shop-type picker and the device-time picker) with bare -1 values for width and height. It takes a moment to see that these mean "fill the parent". This is a readability cleanup: the sizes should say what they mean, so a later reader doesn't have to remember the platform's magic numbers. The popups must look and behave exactly as they do now.

In AddorEditShopActivity, each PopupWindow is created with a content view, -1 for width, -1 for height, and focusable set to true. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every popup already fills its parent. The code is correct. It just reads poorly. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT in all three places: the time picker that resets minute1 and minute2, showPopwindown, and the device-time popup. I'm using the existing constant because it is the platform's own name for the value. A local helper or a field of my own would add nothing. The focusable flag, the inflated layouts and the cancel listeners stay as they are.

Because the constant equals -1, runtime behavior doesn't change. The only thing to check is the import: ViewGroup has to be imported in this file. If it isn't, I need to add android.view.ViewGroup. The same sweep is swapping a string extra key in ShopAdapter for a constant on RevenueDetailsActivity, and that is a separate cleanup. No new test is really needed. A quick manual check that each of the three popups still opens full screen and closes from its cancel icon is enough.